The dialog code resolves its host Activity through a helper with an unreadable name, g_2.e, in the Hilt managers package. Nobody can tell from the call what it returns or why the Activity cast holds. Callers should use a clearly named, descriptive Activity lookup instead, so the dialog paths are readable and maintainable.

Right now buildAndShowDialog in CustomerFindTripView passes getContext() to g_2.e and casts the result to Activity for BaseAlertDialog.Builder. The comment explains that the resolved context has to be an Activity or the cast throws. DialogHelper relies on the same call wherever it builds a TitleCaseAlertDialog and where it gets a LayoutInflater. The name g_2.e says nothing about what the call does, so a reader has to trust the comments. The managers package offers FragmentComponentManager.findActivity, which by its name unwraps a context to its Activity. Switching to it is purely a rename at the call sites, and the cast and the builder chains stay as they are.

The change is mechanical, so I'm not adding a wrapper of my own. The behaviour I care about is unchanged: a non-Activity context still fails at the cast. I still need to confirm that findActivity returns the same thing g_2.e did for wrapped contexts. Every import and call site of g_2 has to move, including the comment in DialogHelper. The other files still need a search for leftover uses. A test should check that a view whose context wraps an Activity still shows the dialog.